In the category editor, the rename and add-category dialogs do not reliably prefill or clear their name field. The text gets written into whatever view `inputCategoryNameView` currently holds, not into the dialog being shown. A rename should show the current name selected, and an add dialog should open empty every time. This is needed so that renaming and creating categories work from the Launcher.

Right now `onPrepareDialog` finds the name EditText through `inputCategoryNameView`, a single field shared by the rename, add-while-moving and add-from-menu dialogs. Probably whichever dialog was created last inflated into that field, so preparing one dialog can write into another dialog's view. Then the rename prefill (setText of `mSelectedCategoryName`, then select it) or the clearing to "" lands on a view that is not on screen. I want to look up `R.id.category_dialog_name_edit` on the `dialog` argument itself, so each case reaches its own field.

On an AlertDialog, findViewById can return null until the dialog's views exist. `onPrepareDialog` may run before the first show, so I call `dialog.create()` first. I could instead keep one view per dialog in separate fields, but the `dialog` parameter already identifies the right dialog and needs no extra state. I still need to check where `inputCategoryNameView` is assigned and whether anything else depends on it. A Robolectric test starting from the Launcher should rename a category and check the shown label and the stored row. It should also confirm that an add dialog opens empty after a previous use.